After bulk-deleting or bulk-unlocking chats in the locked chats screen, the selection is cleared but the list keeps showing the chats that were just removed or unlocked until something else refreshes it. The list should be current right after these bulk actions, even when some of them failed.

In LockedChatsViewModel, both bulk operations work through the selected chat ids and remember the first error. Afterwards they leave selection mode and clear selectedChatIds; the unlock path also clears searchText. Then they emit the kept error. Nothing re-reads the chats, so the state still holds the old list. Deleted chats and chats that are no longer locked stay visible. I could drop the handled ids from the in-memory list instead, but partial failure rules that out: I would have to track exactly which ids succeeded. Calling loadChats() shows whatever the backing store now holds, and it is probably the same path the screen uses to load at first.

I put loadChats() right after the selection is cleared and before the error is emitted, in both paths, so the refreshed list is in place when the error appears. Whether loadChats() runs its query in a new coroutine still needs a look, since that affects ordering in tests. It also needs a check that the cleared searchText is applied to the reload after unlocking. A test should delete or unlock a mix of ids where one call fails, then assert that selection mode is off, that the list matches the store, and that the error is still emitted.